In BizMenuFragment's pager adapter, some local and parameter names give no hint of what they hold: `temp` for the category image name, and `arg0`/`arg1` in `restoreState`. The code should read clearly to maintainers. The adapter's behaviour must stay exactly the same.

In the item-building code, the adapter reads `items.getString(position)` into a local called `temp`. It then uses that value twice: once to build the `%s/bizImages/%s` URL from the `paptapUrl` preference, and once as the second argument to `resolveImageUrl`. The comment just above already calls it an image name, so `imageName` matches what the comment says. The `restoreState` override is empty, but its parameters `arg0` and `arg1` hide the fact that they are the saved `Parcelable` state and the `ClassLoader`. Naming them `state` and `loader` makes the signature explain itself.

This is a rename only. Both uses of the local change together, so the URL string and the `loadImageOptional` call, with its 320 by 176 size and `bizImages/<bizId>` cache folder, stay the same. The new name needs a quick check for clashes with other locals in that method. Parameter names are not part of a Java override signature, so `restoreState` still overrides correctly. No other files are involved, and no new test is needed beyond the existing build.